Port details are incomplete after inventory. On REST 2.x arrays, ports never pick up status or parent from the hardware list when names differ in case, and port connections cannot be tied back to a port name by WWN. On REST 1.x, the hardware pass never enriches ports at all. Every port and connection should show its status, parent and port name on both API versions.

Today getV2PortDetails stores each port in portComponentMap under its lower-cased name. The hardware pass, for eth_port and fc_port items, looks the port up with hardwareName exactly as returned. A name like "CT1.FC0" therefore never matches, and status and parentComponentType are silently skipped. Lower-casing the key at lookup time follows the convention the storing side already documents. I prefer that to changing how the map is keyed, because other callers may rely on the lower-case keys. The v2 port loop also fills nothing that maps a WWN to a port name. Port connection handling probably resolves portName through portWWNVsNameMap, so I record wwn to name there as each port is registered.

The 1.x port loop registers its ports with the StorageObject but never puts them in portComponentMap, so the hardware pass finds nothing for them. I add them under portobj.name as it is. I still need to check that the 1.x hardware lookup matches that casing. Tests should check that a v2 port's status comes from the hardware list, that a v1 port gets its parentName, and that a connection keyed by WWN carries the lower-case port name.